The Android UI tests each keep their own private helper for building JSON request bodies, and the copies disagree on how booleans are encoded. I want one shared way to build these bodies, used by every test, so requests sent to the backend stub look the same everywhere.

AdvisorJobsTest has a private json(vararg Pair<String, Any>) that adds JsonObject values as objects and Number values as numbers. Everything else is stringified, so a Boolean goes out as the string "true" or "false". The other job tests each have their own copy, and those copies differ. Billing and Analysis keep booleans as booleans, while Login's copy stringifies numbers. ChartSetup exposes yet another copy. Billing and Analysis also duplicate the same saveChart setup code.

I'm putting one json on Backend, next to call, that keeps numbers, booleans and objects as JSON types. AdvisorJobsTest then drops its copy and imports Backend.json, and the other tests do the same. The one behaviour change here is booleans becoming real JSON booleans. Any call in this file that passes a Boolean probably needs a look, to confirm the stub accepts it. The existing advisor tests passing unchanged against the shared helper is the check.